The teams service has a public lookup, findSynced, that returns the teams synced from a given auth service backend. It exists only so the Okta team sync tests can check their results; production code has no need for it. Keeping test-only query methods on the service widens its API and invites callers to rely on them. The method should go away, and the tests should keep checking exactly the same things about which teams are tied to the Okta auth backend after a sync.

Right now TeamsService.findSynced runs a Mongo query filtered on TeamDTO.FIELD_AUTH_SERVICE_BACKEND_ID and returns a list. OktaTeamSyncTest calls it in three places. Two of them build a map keyed by remoteId so they can assert on names, descriptions and memberships. The third asserts that nothing was synced after a ProvisionException for an unknown user. I plan to drop the method from the service, so those call sites need another way to get the same set.

The test already has teams.findAll(). The simplest replacement is a small private static helper in the test that streams findAll() and keeps only the teams whose authServiceBackendId equals authBackend.id(). I write the comparison as authBackend.id().equals(...) so a team with a null backend id, such as a locally created one, is filtered out rather than throwing. The helper returns a Stream rather than a List. The two map-building sites then go straight into Collectors.toMap with no extra .stream() call, and the empty check becomes findAny().isEmpty(). That needs an import of java.util.stream.Stream. Filtering in memory is fine because the test data is tiny. I don't want to add a new test-only query on the service, since that would recreate what I'm removing.

The assertions should not change. They still cover the g1 description and name, the g3 name, three teams after the resync, removal of the user from g1, and no teams left after the failed provisioning. I still need to search the project for any other callers of findSynced before deleting it. The ArrayList import in TeamsService may also have become unused, which is worth a look.